The drop-down form control class in package R has the opaque name UJ, so code that uses it (filter listeners, sheet views, examples, tests) is hard to read. Give it a descriptive name that says what it is, keeping all behaviour the same.

Today FilterComboBoxListener takes a UJ.View in its constructor and gets one back from getView() in onSelection(), where it reads the combo box model's selection. Nothing in the name UJ tells a reader that this is the drop-down form control of type 20, which DataFilter creates through addFormControl and SheetView opens from the keyboard. Renaming it to DropDown makes every user self-explanatory. I'm doing a plain rename and not adding a wrapper or alias, because a second name would leave the confusion in place. The nested View, Model and Controller types keep their shape; only the outer name changes.

The rename touches every reference. That covers the import and the two uses of the view type here, and SS's field, constructor and getter, which must match, or the super(view) call breaks. It also covers A_2 and E_2's createComboBoxPopup, SB.View, VJ, SheetView, DataFilter, ES, SheetDrawing, PivotRange, the Example class and the UJTest test. I still need a search to catch any remaining string or reflective references. The existing test, now building a DropDown, should pass with no behavioural change.